When attaching a file to a new vote, picking a file that comes back as a file:// URI rather than a content:// URI does not attach properly: the shown name and upload path come out wrong or empty. Both kinds of picker result should attach correctly.

In the result handler for request code 2004 of VoteAddActivity, the returned URI is always passed as a string to FileUtil.getRealFilePath, and the result is used both as the displayed file name and as the cached path in the FileE that goes into mFileAdapter. That helper is written around content URIs. Some pickers and file managers probably hand back a file-scheme URI, which already carries a usable filesystem path. Routing it through the content resolution likely yields null, and realFilePath.orEmpty() then turns that into an empty entry.

The fix I want is the smallest one. When the URI's scheme equals ContentResolver.SCHEME_FILE, I take its path directly. Otherwise I call getRealFilePath as before. I keep this check at the call site rather than changing FileUtil, because other callers of that helper still need a look before its behaviour changes. The content-URI path stays the same. A test should cover both inputs. A file:// URI should produce a FileE whose path matches the URI path. A content URI should give the same result as today.